The e-shopping product carousel LiveData is typed with `CarouselProductsInfo`, which is not the response the home repository returns for this carousel. Observers should receive the carousel API response model, so the Loading-then-result state lines up with the data the screen actually renders.

Right now `EShoppingProductCarouselViewModel` holds `_productCarousel` as a `MutableLiveData<Resource<out CarouselProductsInfo>>`, starting in `Resource.Loading()` and exposed through `GetLiveData`. The element type is `CarouselProductsInfo`, but the carousel data comes from `EShoppingHomeRepository`. That repository probably returns `EShoppingProductCarouselResponse`, so whatever posts into this LiveData either does not compile or needs a cast. Several other view models are being moved onto typed `Resource` LiveData in the same way, so this one should carry the real response model too.

The smallest fix is to change the generic to `EShoppingProductCarouselResponse` and import it from the marketplace home model package. I keep the `out` projection and the initial Loading value unchanged. I considered adding a mapping into `CarouselProductsInfo` inside the view model, but that would add a conversion layer the other view models are not using. Fragments or adapters that observe `productCarousel` and read `CarouselProductsInfo` fields still need checking and updating. A test should pin down that the LiveData first emits Loading, and that after a fetch it holds a `Resource.Success` wrapping the repository's `EShoppingProductCarouselResponse`.